The dental home screen no longer lines up with the code it depends on. It compares every result against a `Resource.Status2` enum instead of `Resource.Status`. It also fetches the service price through `getFamilyMembers` while treating the result as a `ServicePriceResponse`. The screen probably fails to compile, and the price fetch is wired to a misleading, family-member-named call. I want the screen to use the real status enum and the view model's service-details request. Loading, success and error handling for every request on the screen (price, booking, coupon, confirmation, doctor, time slots, customers) must stay exactly as it behaves today.

Right now every result handler in this fragment branches on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. That covers `onServicePriceResult`, `onBookAppointmentResult`, `onCouponResult`, `onConfirmResult`, `handleDoctorResult`, `onTimeSlotsResult` and `onCustomersLoaded`. `fetchServicePrice` calls `dentalViewModel.getFamilyMembers(ApiPostRequest(BaseRequestClass()))`, observes it on `viewLifecycleOwner`, and hands the resource to `onServicePriceResult`. That handler casts `data` to `ServicePriceResponse`. The comment above the call already admits the oddity: a call named for family members is read as a service price.

The root cause is a naming mismatch, not a logic error. The same `Status2` to `Status` rename is needed in `BloodTestFragment` and `SelectCustomerFragment`. That tells me the status enum on `Resource` is `Status`, and these screens were written against a name that doesn't resolve. The service-price request should go through `getServiceDetails` on the dental view model. I still need to open the view model and confirm that `getServiceDetails` takes an `ApiPostRequest` and returns a LiveData of `Resource`. If it does, the existing observer and `onServicePriceResult` can stay as they are.

I'm choosing a straight rename at each call site rather than adding a `Status2` alias to `Resource`. An alias would keep two names for one concept alive and invite more drift. `Resource` is shared across screens, so it should have one enum everyone uses. I also won't rework the result handlers themselves. Their progress-dialog handling matters:
- `onBookAppointmentResult` returns early on LOADING so the dialog stays up.
- `onConfirmResult` and `onCustomersLoaded` use if-chains with early returns.
- `handleDoctorResult` returns on LOADING or SUCCESS and evaluates a bare comparison for ERROR, which does nothing.

That last one looks odd, but it is not what this task is about. I'll only swap the enum name there, so the behaviour of every branch stays identical.

Some things need care. The `when` expressions in `onServicePriceResult`, `onCouponResult` and `onTimeSlotsResult` are exhaustive over the three status values. If `Resource.Status` has more constants than LOADING, SUCCESS and ERROR, those `when`s used as statements still compile, but I should check that nothing is silently ignored. `hResource.status` must be typed as `Resource.Status` for the comparisons to type-check. `onCustomersLoaded` takes `Resource<CustomerResponse?>`, so its `status` field must be the same enum.

The same pass touches other files. `BloodTestFragment` needs its enum references updated, `CghsPanelFragment` reached through `Companion`, the health-package call named `fetchHealthPackages`, and the banner list cast for `setBanners`. `SelectCustomerFragment` needs the enum rename and `setText` for the customer input. Beyond those, I should search the whole project for any remaining `Status2` or `getFamilyMembers` references. A leftover one would break the build again.

For tests, the main check is that the project compiles. Beyond that, a test should drive each handler with a LOADING, SUCCESS and ERROR resource and confirm three things:
- The progress dialog is shown or dismissed as before.
- The service price is populated from a `ServicePriceResponse` delivered through `getServiceDetails`.
- The error paths still surface `hResource.message` as a toast or alert where they did before.